When an endowment claim is submitted for a policy whose payment type is not "Lumpsum", the contract duration sent with the proposal should be the claim date the user picks on the confirm screen. Today it is read from a different source, so the proposal can carry the wrong date.

In EndowmentClaimProposalJob, the non-lumpsum branch builds contractDuration by calling getClaimDetailSection(fragment.viewModel), taking selectedDate.value and running formatCompactDate on it. That date belongs to the claim-detail section. The date the user actually picks on the confirm screen (ShowSurrenderDate) probably lives in the endowment part's own holder, PolicyViewModel.validationResult, which is a DateModel. Reading the claim-detail section means the picked date may never reach submitProposal.

I'll read policySection.validationResult.value!!.millis and format it with formatCompactDateMillis, which is already imported. I'll also leave a short comment saying where the date is stored. The getClaimDetailSection import then becomes unused and should be deleted. The lumpsum branch, which uses System.currentTimeMillis(), stays as it is. The `!!` will throw if validationResult was never set, so I still need to check that the date picker always fills it before this job runs. A test should pick a date on a non-lumpsum policy and check that submitProposal receives that date in compact form.